When a user hides a publication from their news feed, it should vanish from that feed immediately, without needing a refresh. The remaining posts should also each appear only once, with no duplicates. Nothing currently checks this behaviour, so a regression could slip through.

The moderation tests already cover hiding a post and then pulling to refresh, where the hidden post stays gone and the other news appears. They do not cover what the hider sees right after confirming the hide. A likely failure there is a reload that either leaves the hidden card on screen until the next pull or re-adds the remaining items on top of the existing ones, so a post shows twice. I want a test that pins this down directly rather than relying on the refresh path.

I'll reuse the existing helpers. Ana signs in and posts an extra "Receta de Ana". Beto picks "Chisme de Ana" with hide_publication, confirms with the hided dialog, and then I call settle() without pulling. Then I assert that "Chisme de Ana" is absent from texts(main) and that "Receta de Ana" appears exactly once. For that count I use Collections.frequency, which needs a new java.util.Collections import.